The tear-drawing code in the `eyes` view has clutter that makes it harder to read. `tear1` is declared on one line and assigned on the next. The `tearLevel == 1` branch wraps its statements in an extra, pointless pair of braces. Clean this up so the block reads clearly and is easier to maintain. What gets drawn at every tear level must stay exactly the same.

Right now `tear1` is declared on one line and given its five-point contour on the next. Inside `if (1 == tearLevel)` there is a bare nested block. That block builds `tear3`, draws it, builds `tear2` with `contour.plusSymmetry(tear, false)`, draws that, and then draws `tear1`. The inner braces only limit the scope of `tear3` and `tear2`, and the if-body already limits them the same way. So removing the braces changes nothing, and the if-body's own braces still keep them apart from the `tear2` declared in the later `(0 == tearLevel) || (1 < tearLevel)` branch.

I merge the `tear1` declaration and initializer into one statement, which is the form `tear3` already uses. Then I move the nested block's statements up into the if-body, keeping their order. I considered moving `tear1` inside the if, since it may only be used there. I leave it where it is, because code later in the method might still use it and I haven't checked. Nothing else needs to change. A rendering check at tear levels 0, 1 and 2 should draw the same contours in the same order as before.